The suggestion code uses unclear one-letter field names on SuggestedWordInfo, such as d for the suggested word. The rest of the code refers to the word as mWord. UtilsUniToEng should use the readable names and import StringHelper from its current package, so it compiles and stays easy to follow.

Right now UtilsUniToEng writes each suggested Gujarati word into info.d. It does this for the conjunct variants, which it keeps only when the word contains neither "્ઁ" nor "્ં". It also does it for the base conversion, which it always adds last with "a" stripped. The SuggestedWordInfo class now names that field mWord; SoundEx and MUtil read and write mWord, and DICHelper and the suggestion strip read it. Any assignment to d would no longer compile, or the strip would show empty words. So I rename both assignments to mWord, and I point the StringHelper import at common.util.text.strings.

The variants still set w to the lowercased input, and the base entry leaves w at its default. The strip's long-press removal checks w before it stores a word, so that split should stay as it is. I only rename fields and repoint the import; the logic stays the same. A test should convert something like "knt" and check the order of the returned mWord values: any surviving variants come first and the base conversion comes last. It should also check that only the variants carry w.